The settings content lambda is very hard to read and maintain because every composer call goes through short, unclear names such as O, R, L, h0, a0, k, k0, p, f and h on a cast to app.compose.H_2, and the composer parameter is typed as y1.m. Anyone checking the group/node pairing or the remember logic has to rely on comments to know what each call does. I want this lambda to use the standard Compose runtime Composer API names, with the comments matching, while its composition behaviour stays exactly the same. Other composables are getting the same treatment.

Right now mode 0 of SettingsContentLambda takes obj as y1.m and casts it to app.compose.H_2, then drives everything through one-letter methods. O(skipBit, z) decides whether the body runs, and R() skips otherwise. a0() opens a reusable node, S tells whether we are inserting, and k(nodeFactory) or k0() creates or reuses the node, with p(true) closing it after screenBody. For remembered values, L() reads the slot, h0 stores into it, and f and h are the two comparison flavours. y1.l_2.a is the empty marker. T is the composite key hash, hashed with Long.hashCode, and l() returns the local map. Mode 1 runs its fixed flag word 24577 through y1.g_2.I. The code works, but nothing in it says what these calls mean, so the comments have to carry the whole explanation.

The fix is to rename each of these to the Composer API it corresponds to. Both the parameter and the cast become androidx.compose.runtime.Composer. O becomes shouldExecute, R becomes skipToGroupEnd, L becomes rememberedValue, h0 becomes updateRememberedValue, a0 becomes startReusableNode, S becomes getInserting(), k becomes createNode, k0 becomes useNode, and p(true) becomes endNode(). T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and y1.g_2.I becomes RecomposeScopeImplKt.updateChangedFlags. I could keep the short names and just add more comments, but the comments already explain them and the code is still hard to follow. Using the real names makes the node open/close pairing and the remember-or-rebuild pattern readable without help. The same mapping is being applied in the form header renderer, the switched composable lambda and ContentWrapper, so this file should follow the same conventions.

The argument order is the part that needs the most care. O takes the skip bit first and the condition second, but shouldExecute takes the condition z first and skipBit second. A straight rename would keep O's order, and since z is a boolean and skipBit an int the call would not compile. I also need p(true) here to become endNode(), not endReplaceGroup(). The other lambda maps p(false) to endReplaceGroup(), so the boolean argument decides which end call it is.

The comparison calls have to keep their split exactly. f becomes changed and h becomes changedInstance, so function3 and onSearch go through changed, while coroutineScope, onSelect and state go through changedInstance. The non-short-circuit | has to stay, so every comparison still runs each pass and the slot cursor stays aligned. The key sets differ between the three remembered actions. The back action uses body, scope, onSelect, state and onSearch. The done action uses only onDone. The scope action uses scope, onSelect and onSearch. Those sets must not be touched.

The empty marker turns into Composer.Companion.getEmpty(), typed as Object, and the backAction == empty and doneAction/scopeAction == empty checks compare against that. The cast of composer to composerImpl is now a cast to the same type. It is redundant but harmless, and I keep it so the structure still matches the sibling files. The comments that name O, R, a0, S, k0 and p(true) get reworded with the new names so they don't point at methods that no longer exist.

A test should pin down that behaviour is unchanged. On first composition all three actions get built and the node is created through the factory. When the lambda recomposes with identical arguments, the stored actions are reused. Changing only onDone rebuilds the done action while the other two stay. When the low two bits of changed equal 2 and bit 0 is clear, the body is skipped. Mode 1 should still forward updateChangedFlags(24577) to screenContent.